The static helpers on TopUpActivity carry unclear `access$`-prefixed names. These names are awkward to read and search for, and they hide what each helper does. I want them to have plain getter and setter names, with every caller, including the history retry runnable, still behaving exactly as it does today.

When there is no internet, RetryHistoryRunnable's run() does four things in order. It calls TopUpActivity.access$setCurrentPage with page 1, makes includeTopUp visible, stores this.request through access$setHistoryRequest, and then shows the no-connection FancyToast. Nothing in that flow is wrong. Only the helper names are the problem. I keep the helpers as static methods that take the activity, with the same parameters, rather than turning them into instance setters or widening field access. That means each call site only needs a name change, and the argument order and behaviour stay identical.

Renaming the declarations breaks every caller still using the old names. So the sibling runnables and ApplyFilterFunction have to move to the new names in the same step, and I still need to search the project for any remaining `access$` references to these helpers. The check is that everything compiles. run() should still set page 1, show includeTopUp, store the same request and raise the toast in the same sequence.